After logging in, the home screen's device tab can keep showing a stale list (for example, the previous account's devices or none at all) instead of loading the account that just signed in. It should refresh the device list the next time the home screen appears after a login.

Today LoginViewModel's success path stores the user info in the Room database through appDatabase.userDao().insert and calls setLoginStatus(true). It does nothing to tell the home device list that the account has changed. The device list probably caches what it loaded before, so after a login it keeps that data until something else forces a reload. Repository already has a setShouldRefreshDeviceList flag, which the device list probably checks when it shows. So the simplest fix is to set that flag to true on the Repository singleton right after the login status is set. I prefer this to pushing a refresh from the login screen, because the home activity may not be running yet.

The insert runs asynchronously, so the flag can be set before the user row lands. The list probably loads devices from the remote by session anyway, but that still needs a look. A Robolectric test should log in as a stub account, start HomeActivity, and assert that the account's devices appear in their groups.